The generic list-response model is named ApiListResponse, but that name says little about what the wrapper holds. It is a page of results whose items sit in `values`. Every home-screen and support callback spells out that name in its types. The model should be renamed PagedResult everywhere it is referenced, so the code reads clearly. The callbacks' behaviour must stay exactly as it is.

NewProductCallback fills the new-products row of HomeFragment. It implements d_2<ApiListResponse<ProductDetail>>. Its success method touches the row's views only when response.b() is true. Its failure method logs under "NewProductProductFail" and hides progress. I am renaming the model type to PagedResult across the codebase. In this file that means the import, the implemented interface and the two `a` overrides. The overrides must still match d_2's signatures, or they would stop overriding and, being marked @Override, fail to compile. I am not touching the method bodies. They read response.b and its contents the same way, so the rename only has to keep the field names on the model, such as `values`, which the category and support callbacks use.

The same edit applies to BestSellerCallback, PopularProductCallback, FeaturedProductCallback, CategoryCallback, OrderProductsCallback and OrderListCallback2. Probably also the model class itself and the API interface that declares these call return types. Those still need a check so no stale reference is left. Any Gson/JSON field mapping on the model should keep its names so parsing is unchanged. A compile plus a parse test that fills `values` from a sample payload would pin that down.